The snap-up list contract declares its loader as returning a type named `f_2`, imported from an unclear package `io.a`. This does not match the RxJava Flowable that the API service returns for this data. The loader should be typed as RxJava's Flowable so implementations and presenters can subscribe to it and the code reads clearly.

Right now `SnapUpListContract.SnapUpListApi.loadSnapUpList(Context, String)` returns `f_2<BaseResult<SnapUpListItemEntityPhp>>` from `io.a`. What that type is, is unclear. An implementation backed by the service's `getSnapUpList`, which returns `Flowable<BaseResult<SnapUpListItemEntityPhp>>`, cannot return the service result directly without an awkward conversion. The fix is to import `io.reactivex.Flowable` and declare the method with it. The element type stays the same, and so does the string `pageId` parameter described in the javadoc. I prefer this to adapting or wrapping the odd type, because the service already speaks Flowable and nothing is gained by a second stream abstraction.

The category contract has the same problem in `loadCategories`, so I am fixing it the same way. The implementing model and presenter probably need a look too: anything that declared or chained `f_2` has to be switched over. A compile check, plus a test that `loadSnapUpList` emits the service's `BaseResult` unchanged, should pin this down.